The code that stores UI state holds it as a custom `MutableValue<Any?>` type, not as Compose's own state holder. That covers dialog visibility, editor text, menu and sheet flags, route lines and form fields. The wanted outcome is that all of this state is Compose state, so that writing `.value` drives recomposition the way Compose expects and the code reads as standard Compose.

In `DeferredActionRunner`, three branches cast `second` to `MutableValue<Any?>`. Branch 13 clears a dialog's visibility and then finishes the screen. Branch 12 clears visibility and then requests fine and coarse location together. Branch 4 writes a new `EditorValue` only when the selection or composition differs. These casts are only as good as whatever the callers actually put into `second`. If those objects are built with Compose's `mutableStateOf`, the casts to `MutableValue` fail at runtime. I want `MutableState` everywhere so that the type matches what Compose produces and writes trigger recomposition.

The logic stays the same; only the type changes. The casts switch to `MutableState<Any?>` and `androidx.compose.runtime.MutableState` is imported. The same substitution has to go through every holder of these objects: `DeliveryPicker`, `StateToggle`, `SelectDeliveryClick`, `AmountConfirmation`, `ConfirmAllContent`, `CooldownAction`, `SettingsMenu`, `DialogTextBlock`, `FitBoundsEffect`, `submitValue`, and the Java `DispatchFunction`, which uses `setValue`. I should also grep for any leftover `MutableValue` use, and probably retire the type if nothing still needs it. A test should pin down three things. Branch 13 hides the dialog before the screen finishes. Branch 12 hides it and requests both location permissions. Branch 4 leaves the state untouched when neither selection nor composition changed.